Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for a toast's text, waiting for a list to fill, picking a drop-down row, and typing into a field. Other tests spell out the toast wait inline. The duplicates drift apart and clutter the tests. The tests should share one definition of each.

Today QualityTest and TempletCheckTest each define a private waitForToast that calls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. SecurityTest, RelevantTempletTest and ForemanDailyTest write the same check inline, with labels like "the refusal". TempletCheckTest and RelevantTempletTest carry identical listOf helpers that wait until the adapter count is rows + 2, which covers the header and footer. QualityTest and SecurityTest duplicate pickFromDropDown against the latest popup's spiner_listview. ForemanDailyTest calls type, which probably comes from a similar local helper.

I will move all four into AppTestBase as protected static methods and delete the copies. Callers can then drop the imports they no longer need, such as shadowOf, Activity, View and TextView. AppTestBase needs ShadowToast imported, and I still need to check that its other imports are in place. With waitForToast, the wait label becomes the expected text itself, which should make timeouts easier to read. The behaviour must not change, so the existing tests act as the check that nothing shifted.